In CarDetailFragment, the distance-label helper is hard to read because its parameter and intermediate value have meaningless names like `s` and `result`. Rename them so the units are obvious from the names, and keep the label text and fallback behaviour exactly as they are.

Today getCarDistance takes an Integer named `s`. If `s` is 999 or less, it returns the number followed by " metre". Otherwise it multiplies by 0.001 into a double called `result` and formats that with "%.1f" plus " km". Any exception falls back to the metre string. The javadoc already talks in metres and kilometres, but the code doesn't, so a reader has to infer the unit from the 0.001 factor. I'll rename the parameter to `metres` and the local to `kilometres`.

This is a pure rename. The 999 boundary, the format pattern, the locale-dependent decimal mark and the catch-all fallback all stay exactly as they are. Call sites pass the argument by position, so nothing outside the method needs to change. A test, if added, should pin 999 to "999 metre" and 1500 to "1.5 km" (or "1,5 km" depending on locale), confirming output is unchanged.